The site's actions redirect readers to friendly addresses, such as an article by its slug under /content/ or a category by name under /channel/, but nothing checks that those addresses actually work. A test is needed so that a broken friendly address cannot go unnoticed. It should confirm that such an address opens the right article or category page with its title, breadcrumb and tracking id. It should confirm that a numeric article address permanently redirects to the slug form. It should also confirm that an unknown slug shows the error page.

The test class already drives the site through `site.get` and checks rendered bodies, for example the "Sorry, this page cannot be shown." text for a missing member. I still need to look at the URL rewriting and mapping to confirm that the friendly forms are wired up. What I want pinned down is that "/content/ten-foods-healthy-heart/?trkid=nl9" renders the heading "Ten Foods for a Healthy Heart". It must also keep the trkid query value ("trkid nl9") and show the "Health / Healthy Eating / " breadcrumb. The numeric form "/content/1001/" should give a 301 whose location ends with the slug path. That keeps a single canonical address instead of two live copies. An unknown slug must fall through to the standard error page and must not throw.

For categories I check three things. "/channel/food/" should run the channel action and show the featured group ("Food today (Ten-Minute Pasta)"). A nested category, quick-dinners, should build the full breadcrumb "Home / Food / Recipes / Quick Dinners / ". The archive path for healthy-eating should report a rowCount of 2. I reuse the existing `has` helper and `WebAppTestSupport.Response`'s status and location fields, so no production code changes. The fixture data probably already holds these slugs and counts, but that still needs a look.